Several methods in the helper and networking classes assign a value to a local variable and then return it on the next line. This adds noise without adding clarity. Those methods should return the expression directly, and their behaviour must stay exactly the same. That keeps the code easier to read and keeps lint quiet.

In the background task's request method, the success path builds an HttpResponse into a local, httpResponse, and returns it. The catch block first copies e.getMessage() into message, then builds a second local HttpResponse with status 0 and an empty HttpHeaders, and returns that. Neither local is used for anything else. The finally block runs the same way whether the value is returned directly or through a variable. So I can return the constructor call directly in both paths. The comment that says onPostExecute routes status 0 to onFail stays above the return it describes.

The same pattern shows up in JQuery.valString, in the Radio constructor's temporaries, in PermissionsHelper, and in MediaHelper, so I clean those up together. Evaluation order is unchanged, and so is the null message from exceptions that carry none. That means no test should change. The existing tests for success and failure responses should pass as they are.